The wallet view model exposes its results under names that say little about what they hold. The pay-switch field is all lower case (payswitchdata), the list of pay channels is called tabList after how one screen happens to show it, and the created order sits in a field named only liveData. The ticket page's static starter is misspelled as lunch. The wallet screen reads all of these, so the names get in the way of anyone reading or extending the pay flow. They should describe their contents and be spelled properly. Behaviour must not change.

WalletVM holds three LiveDataWrap fields that its request methods fill. getPaySwitch enqueues an ObjectParser of Boolean into payswitchdata. getWalletList enqueues a ListParser of PayChannel into tabList. The order-creation method enqueues an ObjectParser of PayOrder into liveData. Alongside them sit amountData, withdrawLd and exchangeLd. The trouble is only in naming. tabList describes the UI rather than the data, liveData describes the type rather than the content, and payswitchdata ignores camel case.

I'm renaming them to paySwitchData, channelData and orderData. These match the existing amountData and say what each one carries. I'm leaving withdrawLd and exchangeLd alone to keep this change narrow, even though their suffix style differs. The fields are public and final, so every observer has to move with them. WalletTabFragment observes all three through mPresenter, and those calls need the new names. Any other reader, such as layouts or other fragments, probably needs a project-wide search. While I'm in that fragment, I'm also renaming BallTicketBuyActivity.lunch to launch and updating both of its callers, the success path and the non-WeChat error path. The method signature and the intent extras, orderId and success, stay exactly as they are.

Nothing about behaviour moves. The endpoints, parsers, request parameters, observer logic and the -110 WeChat check are all untouched. A compile is the main guard, because a missed reference fails the build. A light test could still confirm that each request method delivers into its renamed field: the switch result into paySwitchData, the channels into channelData and the order into orderData.